The For You rules test has drifted from its stated purpose of one test per rule. Its header points at a rules notes file, one test checks several separate things under one name, and two tests check a list utility and the selection adapter rather than For You rules. I want the class trimmed so each test pins exactly one For You rule and nothing else, and the header no longer points at the notes file. A failure should then point straight at the rule that broke. The neighbouring test classes are getting the same trim.

Today ForYouRulesTest says in its doc comment that it follows a rules notes file, one test per rule. The test named updatePreferencesFlagsTheChangeClearsTheRowsAndStoresTheList does more than one thing. After updatePreferences it asserts that updatedSelections is set and that mediaList becomes SUCCESS with empty data. It then also reads fetchSelectedInterests back to check the stored list. The class ends with two tests that reach outside the view model: one calls ListManipulationUtil.filterListAFromListB, and one builds a ForYouSelectedAdapter with a ForYouSelectorFragment and checks moveItem. Neither is really a For You list rule. They are utility and adapter behaviour.

My plan is to narrow the update test to the flag and the cleared rows, and rename it updatePreferencesFlagsTheChangeAndClearsTheRows so the name matches what it checks. Storing the list is probably better pinned near the PreferenceHelper test that already works with setForYouList and getForYouList, though I should check how far that test goes. I will delete the filter and moveItem tests instead of moving them here, because keeping them would keep the class testing helpers. I also want to confirm whether those helpers need coverage anywhere else. With them gone, the imports of ListManipulationUtil, ForYouSelectedAdapter and ForYouSelectorFragment are unused and should go. The doc comment loses the notes-file reference.

The same pruning happens in the sibling classes: ApiTest, EpoxyControllersTest and ModelRulesTest. Those tests are cut down, for example the For You controller test becomes just the empty-interest skip. What remains here still has to hold. Starting from an ERROR state with a stale "Politics" entry, calling updatePreferences must leave a SUCCESS resource with an empty map and updatedSelections true.